DTO fields such as those in DiscoveryScoreRange carry a custom readEnum(coroutineBoundary = ...) annotation to name their JSON keys. The JSON mapping should use Gson's standard key-name annotation, so key names are declared the usual way across the data classes.

Right now DiscoveryScoreRange marks discoveryScoreType, filled, min and max with @field:readEnum(coroutineBoundary = "..."). The name suggests enums and coroutines, but its only job here is to give the JSON key. The same pattern appears in many DTOs, including GetConfigResponse, Category, Schedule, ReviewSummary and the TravelMode enum constants. I'm replacing each one with Gson's SerializedName and passing the same key string, so every mapped name stays exactly as it is. That includes oddities like "analytics_name" and "total" feeding totalNumberOfFavorites.

I keep each use-site target unchanged: @field: stays @field:, and bare annotations on constructor params, as in Interval and Recurring, stay bare. @JvmField, the defaults and Serializable also stay. Each file needs the Gson import. In package o no import was needed before, probably because readEnum also lives in o. Other files drop their o.readEnum import. Whether readEnum itself can be deleted still needs a search for remaining users. A test should deserialize sample JSON for a few of these classes and check that each field is filled from its named key.